On the home screen, a pull-down or load-more can leave the refresh indicator spinning forever when one of the home requests fails, because nothing finishes it. When a load-more of the card list fails, the next load-more asks for the page after the one that failed, so that page is silently skipped. Answers that arrive after the user has left the home or mine screen can also touch views that no longer exist. The indicator should always stop, a failed page should be asked for again next time, and late answers should be ignored.

Today `requestDollLit` moves `mCurrentPage` before sending: to 1 on pull-down, up by one on load-more. Its failure handler finishes the refresh or load-more but leaves the counter where it is, so after a failed load-more the next attempt requests the following page and the failed one never appears. There is another request in this fragment that also branches on `pullDown`, and its `onFailed` is empty, so when it fails the `mRefreshLayout` indicator never finishes. Separately, the callbacks for `getInfo`, `homeHot` and `indexList` write straight into `mMyCoins`, `mBanner` and `mRefreshLayout`; if the response lands after the fragment's view is gone, they touch dead views.

The simplest fix for the skipped page is to decrement `mCurrentPage` in the load-more branch of the failure handler, instead of restructuring the code to move the counter only on success, which would change how `onSuccess` reads the page. Pull-down already resets to 1, so it needs no rollback. For the empty handler I mirror what `requestDollLit` does: finish refreshing on pull-down, finish load-more otherwise. For late answers I return early when `getView()` is null at the top of each callback that touches views; that is a cheap check that covers both a detached fragment and a destroyed view. The mine screen's `getInfo` callback loads the avatar with `getActivity()` and `mImage`, so it gets the same guard.

A test should pin down both visible effects. With the session refused, starting a load-more must end, so `isLoadingMore` goes back to false. Then, after reading `mCurrentPage`, calling `requestDollLit(false)` against a failing server must bring `mCurrentPage` back to the value it had before. That proves the failed page will be requested again rather than skipped.